The Room transaction tasks, such as ReplaceAllTask, and many UI lambdas refer to the unit value and function interfaces through unclear aliases like f4.w_2, s4.a_2 and s4.e_2. This makes them hard to read and to call from Kotlin. They should use the standard Kotlin Unit and function types directly.

ReplaceAllTask runs its batch inside a transaction. Kind 0 goes through channelUpsert, and the other branch inserts through groupOrderUpsert. Each branch marks the transaction successful and then returns w_2.a, the unit value, before endTransaction runs in the finally block. The name w_2 says nothing, and the same alias shows up across the project: PlaylistWriter, EpgSourceTask and the Compose lambdas that implement s4.e_2 or s4.a_2. I want to return kotlin.Unit.INSTANCE and implement Function0 and Function2, so callers see the real types. I don't want to keep a local wrapper, because that keeps the indirection.

In this file, only the import and the two return values change. The transaction order stays the same: if the batch call throws, setTransactionSuccessful is never reached and nothing is kept. For the classes that implement Function0, the method named a() has to become invoke(), or they won't satisfy the interface. I still need to check that nothing calls a() directly. Existing tests that check the return value should still pass, since the value should be the same Unit. One test should confirm a rollback when the insert throws.